The callback classes used by VehicleControlActivity2 are hard to read. The cancel-order callback names its parameters paramVehicleControlActivity2, paramString, paramString1 and paramString2, and its locals localJSONObject, localTipDialog and localJSONException. A reader has to trace call sites to learn that the two error strings are a code and a message, or that the success string is the response body. These parameters and locals should carry names that say what they hold. The behaviour of the cancel flow must not change: the fee confirmation and the ec00095 tip dialog stay as they are.

CancelOrderCallback3 dismisses the loading dialog on success and parses the body as JSON. It reads "money" with optString, and if that is non-empty it fills commonDialog with the cancel-fee prompt, wiring CancelConfirmListener and CancelDismissListener. A JSONException only prints a stack trace. onError also dismisses the loading dialog, and only for the code "ec00095" does it build a TipDialog with the message and a DialogCloseListener. The logic is fine. The trouble is that paramString1 and paramString2 give no clue which is the error code and which is the text shown to the user.

I am renaming only: activity for the constructor argument, result for the success body, json for the parsed object, code and message in onError, dialog for the TipDialog, and e for the exception. The rest of the method stays as it is, including the variable str, because this pass targets the param* and local* names. I am not changing structure or dropping the this. prefixes. The comments already state the behaviour, and every call and string literal stays identical.

The sibling callbacks share the same pattern, so I am giving them the same names for consistency: RenewalCheckCallback, EvaluateCallback, CancelSuccessCallback and VehicleControlCallback. In RenewalCheckCallback the comment that mentions paramString3 has to follow the rename to data. The shadowing of the activity field by the constructor parameter is harmless because the assignment uses this.activity. No test should see a difference: the fee dialog still shows only for a non-empty money value, and only ec00095 opens a dialog.